KsGroupAgent still calls helper APIs that have been renamed or reshaped in other modules. Its logging helper has moved to a different class, the remote config getter has a new name, and the clock provider's report method no longer takes an application context. Because of this the class no longer compiles against the current shared libraries. It needs to work with them again without any change in what it logs, reads or reports.

KsGroupAgent does three things against shared helpers. It logs the incoming ad JSON through a static log call on ContentItem. In isReportData it reads a remote config string through RemoteConfig.getConfigJson. And when ServiceLocator.clockProvider is non-null and the hash map is non-empty, it sends that map through clockProvider.report, passing AdSdkManager.getInstance().getApplication() as the first argument. The surrounding modules have probably been refactored. Logging now sits on ValueStore in app.crypto.aes, the config getter is now loadConfigJson, and the clock provider offers uploadRealTime, which takes only the event key and the map. I should still check those signatures myself before relying on them.

The fix is to point each call at the current API and keep the same arguments, apart from the application context that report took. The encoded keys passed to NativeDecoder and Base64Decoder stay exactly as they are, and so do the null and empty-map guard and the debug log. Dropping the application argument means the provider has to get its context some other way. I should check that uploadRealTime really sends data right away, the way report did, and doesn't just queue it. After this the AdSdkManager import may no longer be used here. A test should confirm that a non-empty map reaches uploadRealTime with the same key, that an empty map sends nothing, and that isReportData still parses the config returned by loadConfigJson.